The Robolectric start run only shows what the app opens by itself. Screens that need a tap, such as the detail screen behind a card in a list, can never be reached. I want to name a view by its id name when starting the run, for example `start.tap`, and have that view, or a list's first item, tapped once the screens settle. The screens it opens should then be followed like the others. Screenshots also fall short in two ways. Loaded images are often caught mid fade-in. A page that scrolls is saved only as its visible part, so its lower content cannot be checked.

Today the start run opens the activity and loops while `idle` is below `SETTLE_MS`. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time so background loads keep pace. Once nothing new happens for long enough, the run ends. `snapshot` makes one bitmap the size of the root, draws the root into it once, saves it through `save(bitmap, screen)` as screen-N.png, and prints the texts. Nothing in this flow ever touches a view. Everything reachable only through user input stays out of reach, for example the detail screen that a tap on a recommend card probably opens.

For the tap, I read a `start.tap` property that defaults to empty. The loop condition becomes "not yet settled, or a tap still pending". When the screens have settled and a tap is pending, I perform it, clear it and reset `idle` to zero. The loop then runs a full settle period again, so any screen the tap opens gets picked up by the existing screen-following logic. This handles exactly one tap per run. That is all I need now, and it keeps the loop easy to reason about.

The tap helper resolves the id name through `getIdentifier` in the app's package and calls `findViewById` on the current activity. It then clicks the view with `performClick` and prints what it tapped. A grid or list such as a RecyclerView is not clickable itself; its items are. So when the found view is a non-clickable ViewGroup with children, I click its first child. That lets one id name cover both a plain button and "the first card of this grid". I probably need to confirm that the `activity` variable tracks the newest screen by the time the settle period ends. Otherwise the lookup runs against the launcher. An id name that does not resolve is not guarded here.

For fading images, the cause is that image loaders start their crossfade on the first frame that draws the picture. The single draw in `snapshot` is that first frame, so the saved PNG shows the fade's start. The fix is to draw once to start the fade, idle the looper for 500 ms, and only then draw the root for saving. Pulling bitmap creation into a small `draw(View)` helper keeps this readable. `save` takes an Object instead of an int so the same code can write a "N-whole" name.

For scrolling pages, I walk the visible tree for the first ViewGroup that `canScrollVertically(1)` and has exactly one child. That is the ScrollView shape, where the child is laid out at full height, so drawing the child gives the whole page. A RecyclerView has many children and only lays out what is visible, so requiring one child deliberately leaves it out. A page that already shows everything reports no further scroll and gets no whole image. When whole content exists, it gets the warm-up draw in place of the root, so its off-screen images fade in before saving as screen-N-whole.png. The class comment needs to describe the tap as well.

A test run should check three things. With `start.tap` naming a grid, the first card is clicked and the screen it opens is saved as the next screen. With the property unset, the run settles and ends as before. A screen with a scrolling single-child container gets a screen-N-whole.png, and a screen without one gets none.